On the medical certification screen, editing an existing certification can submit stale or empty data. The saved department is not kept unless the department list has already loaded. A fresh location fix also does not replace the saved location values. The form should submit the department and location the user actually sees.

When existing certification data loads, the code sets regionId from data.path. The if compares dptId against data.dpt with an empty body, so that check by itself leaves dptId whatever it was. The comment says the match only happens if getData has already filled dptList. If that has not happened yet, department_tv shows dptName but dptId never picks up the saved department. Assigning dptId directly from data.dpt.toString() makes it independent of load order.

In the location callback, lon, lat and cityCode are updated and cityAddressLoc is shown in input_address_et. But lonLoc, latLoc and cityCodeLoc, probably what submission reads next to cityAddressLoc, are not updated. I'll copy the fresh values into them so the visible address and its coordinates stay together. I still need to check where the *Loc fields are read. A test should cover editing before dptList loads and a location update before submitting.